The SDK imports ORMLite and Gson classes through a `com.brimemex`-prefixed package path rather than their standard packages. It should compile against the ordinary ORMLite and Gson artifacts, so the SDK builds against the standard library dependencies.

This database helper builds on OrmLiteSqliteOpenHelper and uses ConnectionSource and TableUtils to create tables for DeviceInfo and Event. All three are imported from a `com.brimemex.j256.ormlite` path. The reason for that prefix is unclear, but it ties the code to a nonstandard package layout. If the build depends on stock ORMLite, these imports do not resolve. The fix is to point them at `com.j256.ormlite`. The class bodies stay as they are, since only package names differ and the APIs are used unchanged.

The same rename has to happen everywhere the prefix appears: the DAO code using RuntimeExceptionDao, QueryBuilder and UpdateBuilder, the DB code with JavaxPersistence and DatabaseTable, and the Gson users in the net code and the messaging service. The build files probably need a look so that the standard ORMLite and Gson dependencies are declared. Any ProGuard rules that mention the old prefix need checking too. The test is simply a clean compile plus a run that creates the tables and writes an Event.